In the task view helper object, three methods, setFreshIcon, updateCheckStatus and setStatusTextColor, take their task status value through a parameter called `integer`. The name says only what type the value is, not what it means, so callers and readers have to guess. Give that parameter a name that says it is the task status. The methods must behave exactly as they do now.

All three methods take an Int? named `integer`. setFreshIcon picks the map icon when it equals 0 and the red icon for anything else, including null. updateCheckStatus switches on it to set the image and status text. For status 1 the text is struck through. Branches such as 3 rewrite the text as a plain String, which drops any earlier span. setStatusTextColor uses one colour for 0 and another for null or any other value. The parameter is a status code, and the existing comments already talk about "status 1" and "every value other than 0". Renaming it to `status` makes the signatures match that wording.

This is a pure rename inside each body. The comparisons and the when branches stay exactly the same, so null still falls to the default branch everywhere. Kotlin callers using positional arguments are unaffected. Any caller passing `integer =` by name, or any data-binding adapter attribute tied to the parameter name, still needs a look in the wider project. No new behaviour needs a test. Existing checks that 0, null and another value still pick the same icon and colour should be enough.